The app parses server responses through a project-local `JsonParser` wrapper in `unnamed`. It should use Gson directly at every call site: the Friends pending-count handler, the profile, settings, play and map screens, and the API client tests. That leaves one obvious way to parse JSON and lets the extra layer go.

In `Friends`, the `getPendingCount` callback builds a new `unnamed.JsonParser` and calls `fromJson(response, ExtraData.class)`. It then reads `getCount()` to decide between the plain title and the title with "(N)". `JsonParser` appears to offer the same `fromJson(String, Class)` shape as Gson. Swapping in `new Gson()` keeps each call's form and its resulting object, provided the wrapper adds no custom naming policy or adapters. I still need to check that before trusting the swap. Going direct beats keeping the wrapper and changing its internals, because the wrapper then has nothing left to do.

Here I import `com.google.gson.Gson` and drop the `JsonParser` import. The same swap applies in `PlayAnswerAdaptor`, `Settings`, `EditProfile`, `Profile`, `MapUserAdapter` and `ApiClientTest`, plus any other call sites. I need to confirm Gson is a dependency of both the app and the test modules. The existing `ApiClientTest` assertions on username and rank count should keep passing unchanged, which pins down equivalent parsing.